In the periodic sender, the helper that removes loaded rows from eventData is named as if it saved them. That misleads anyone reading the send path, which really deletes rows before sending. The retry check also carries a no-op arithmetic condition. Both should read truthfully, with unchanged behaviour.

The helper currently called saveIds walks the id list and calls deleteEventData on "eventData" for each one. Its own doc comment says it deletes, and the send path's comment says loaded rows are deleted before the send. The name is the only thing that suggests saving, so a reader of the send method could easily believe rows get persisted there. I'll rename it deleteIds and update its one call site after loadFromDb. The retry branch also tests `this.tick % 1 == 0`, which is always true for an integer, so removing it keeps the branch taking exactly the same path whenever failCount is nonzero.

This is a readability pass, in line with the variable renames going on elsewhere (deviceName, senderThread, adInfo), so nothing should change at runtime. Other callers of saveIds are probably absent since it is private, and the compiler will catch any left behind. Existing tests should still pass: rows are deleted before sending, and a failed batch triggers the early retry of every channel.